The customer center screen still routes its network-error overlay through the app's own fragment singleton and casts its host to MainActivity to do so. This ties the screen to one specific activity and to a manager that may not be initialized. The screen should work with the standard AndroidX fragment machinery in whatever activity hosts it. Showing the error screen, and dismissing it when the user picks retry or leave, should still behave as it does now.

Right now CustomerCenterFragment handles network errors in two places, and both go through FragmentMgr. When it shows the error, it casts getActivity() to MainActivity and calls FragmentMgr.getInstance(mainActivity).addFragment with tags from getTagFromFragmentType(9) and (8). When the error is handled, onNetworkErrorHandle fetches FragmentMgr.getInstance() and logs and returns early if that is null. That null check is a path where the error fragment silently never gets dismissed. The cast also breaks the screen in any host other than MainActivity.

I'll use getParentFragmentManager() in both places. It is the manager that owns this fragment, so the error fragment goes into the same stack. Showing the error becomes an add into R.id.flContent with addToBackStack(null), which keeps the pop-based dismissal working. The pop logic in onNetworkErrorHandle stays as it is: one pop for the error fragment, a second pop for handleType 3, and the activity finishes if nothing is left to pop. Only its manager type changes to FragmentManager. The MainActivity import goes away and androidx FragmentManager comes in. I still need to check that R.id.flContent is really the container this fragment lives in. I also need to confirm that the pops call the right FragmentManager methods now that the type has changed.

A test should check three things. The error fragment is added and removed with a single back-stack pop. handleType 3 also leaves the customer center. The activity finishes once the stack is empty.